GraphicalPosition and the other position items still describe themselves to the shared position renderer with method names that no longer match its source interface, which now asks for bounds, a mode, a label style and short and detailed labels. They need to conform again, so the chart's position overlays compile and draw consistently.

The renderer's source interface, ThemeSource, has been reshaped around what actually gets drawn: x, top and height bounds, a mode where 0 means the break-even indicator, the side, a label style, and short and detailed labels. GraphicalPosition still overrides getQuantity, getPositionDetails and getPositionSummary, so its @Override annotations no longer line up with the interface. I rename the quantity accessor to getMode, keeping its null-position fallback of 0, and document that 0 draws break-even. I rename the two label accessors to getShortLabel and getDetailedLabel. They still return positionSummary and positionDetails.

I won't duplicate logic. getTop just delegates to getY, and getLabelStyle forwards to getLabelMode. PositionItem gets the same treatment elsewhere. Whether GraphicalPosition already covers getX and getHeight still needs a check against the interface. A test should confirm that a position with no order reports mode 0, and that the labels map to the correct fields.